On the series screen, the "Trier" button cycles through every sort order the app knows, including "Année", which the series list cannot sort by: choosing it just leaves the list in its own order, so the press seems to do nothing. The button should cycle only through orders that really sort series (newest first, best rated, A → Z) and then wrap around. The movies button should keep its full cycle.

Today SortCallback moves to the next SortOrder by ordinal over all of SortOrder.values(), whatever the variant. SeriesContent builds it with variant 9, the same as the movies search row. In SeriesScreens the shown list is picked with a when that sorts with SortComparator 6 for TITLE, 7 for RECENTLY_ADDED and 9 for RATING. Any other order falls to the else branch and keeps the list as it is. So on the series header the cycle stops on "Année" with no change in order, and the test has to click past it to reach A → Z.

I want the list of orders and their comparators in one place. I'll put an ordered map, sortComparators, on SeriesScreens, with TITLE, RECENTLY_ADDED and RATING in that order. The screen sorts with getValue on it, so the else branch goes away. The series button gets its own variant, 10, and SortCallback cycles over the map's keys for it, using indexOf and modulo. Movies keep the full enum.

Listing the orders in the map, rather than skipping some in the callback, means the callback and the screen cannot drift apart. One edge case: if the state ever holds an order that is not in the map, indexOf gives -1 and the next press lands on the first key, TITLE. I'm not sure getValue can't be reached with such a state before any press, so that still needs a look.

The test should pin the whole series cycle. It starts at "Ajouts récents", then goes to "Note", then "A → Z", then back to "Ajouts récents", checking the hit order at each step and that "Année" never appears.